The comment action on the community recommend list should get the same login check as the other gated actions, such as like and showPublishDialog. Right now its closure still refers to the nested listener under the name ItemClickListener, which clashes with the shared callbacks interface. The build needs to resolve, and logged-out users should be stopped before the topic opens with its comment input.

The closure's run method casts slot 0 to CommunityRecommendListFragment.ItemClickListener and calls a static openTopicWithInput on that nested type. The nested listener is being renamed to OnBindItemClickListener so it stops clashing with the callbacks ItemClickListener. That clash is probably why NewMallIndexMallFragment now spells out the full interface name. Once the rename lands, the old reference no longer resolves. I am also wiring comment up properly. It builds a JoinPoint from a new commentJoinPoint static part and passes this, item and joinPoint to the closure. The real work moves into commentBody.

I am putting the static openTopicWithInput on the fragment rather than on the nested class, so it sits beside the other static join-point parts. The outer class can still reach the private commentBody. The slot order has to match the casts exactly: listener, entity, then JoinPoint. The early return when getTopic() is null stays inside commentBody. A test should check that a logged-out tap is stopped and a logged-in tap opens the topic with the input shown.